The search screen's suggestion list has no tests. Two behaviours are unguarded. With an empty input the list should show trending searches, and tapping one should run a web search for it. Typing a prefix should show a matching sponsored link, and tapping it should open that link. Add tests that pin both flows so a later change cannot quietly break them.

The SearchActivity tests already build the activity with Robolectric. They use helpers like texts(view) and idleFramesUntil to wait for things the list loads asynchronously. Nothing yet covers the suggestions in binding.thirdRecycler. Trending searches show when the input is empty, and sponsored links show when the typed text matches. Both tests need to find the row showing a given text, and that row only exists once the RecyclerView has laid it out. So I'll add one private helper, suggestionRow. It idles frames, up to the 10_000 bound it passes to idleFramesUntil, until some child's texts contain the text. Then it returns that first child.

The first test finds "weather" first, which shows the trending set loaded, and then clicks "news". It asserts that the next started activity's data has q=news. The second test sets "sh" through getSearchInput(), clicks the "shop" row, and asserts that the started intent's data is exactly "https://shop.example/". These expected strings probably come from the test's fake suggestion sources, and I should check that those fakes really serve them. A row that is laid out but never tapped is fine to look up. No production code changes.